The public result fields on `DocumentImage` are named for things they do not hold. `errorCode` carries the image quality, `kind` the flare mode, `category` the input source, `confidence` the stop reason and `priority` the strength. The capture handler has to warn readers with a comment about this mapping. Anyone consuming a result has to know the mapping or they will read the wrong value.

Please give these fields names that match their contents, including the private zoom "scale", which is really the frame resolution in DPI. Update every writer and the tests so nothing still depends on the old names.

Today `DocumentImage` exposes public fields whose names and Javadoc describe something other than what is stored in them. `MscCaptureHandler` fills them in two places: the full-page result and the per-field result. In both, `errorCode` gets `imageQuality`, `kind` gets `flareIndex`, `confidence` gets the severity/stop reason, and `priority` gets the strength. A block comment in the handler spells out that readers must use this mapping. The constructor also takes a `ColorSpace input` and a `float factor` stored as `scale`, yet callers pass `image.getResolutionDPI()`. So that private field is mislabelled too.

The cause is purely naming. The types already say the truth: `kind` is a `FlareMode`, `confidence` is a `StopReason`, `priority` is a `Strength`, `category` is an `InputSource`. I want each name to follow its type and content. That gives `flareMode`, `imageQuality`, `inputSource`, `stopReason`, `strength` and `resolutionDPI`, and the constructor parameters become `colorSpaceValue` and `resolutionDPIValue`.

One alternative the code suggests is keeping the old fields and adding accessors with honest names. That would leave two vocabularies and keep the handler comment necessary. Since these are plain public fields, a straight rename is cleaner. The compiler will flag every stale use in the project. Code outside the project that reads the old names will need the same update, so this is a source-breaking change for consumers.

Behaviour has to stay identical. The field initializers keep their defaults: `imageQuality` -1, `flareMode` `FlareMode.NONE`, `inputSource` `InputSource.UNKNOWN`, `stopReason` `StopReason.NOMINAL`, `strength` `Strength.VERY_LOW`. The constructor keeps overriding status and imageQuality to 0 and creating an empty items list. `equals` still compares only colorSpace, type and the input source. `hashCode` still combines the colorSpace, type and input source hashes. The source is still hashed without a null check, as it is now. I'll update the Javadoc on `equals` to say inputSource and resolution. I'll also rewrite the comment in the constructor about the overridden initializers.

I am leaving `status` alone in this pass. The handler stores the value read as `iodIndex` in it, so that name is still unclear and needs its own look. I'll shrink the handler comment to say only that, since every other field now holds what its name says.

Beyond this class, both assignment sites in `MscCaptureHandler` need the new names. That includes the field-result block that tags `InputSource.ID_DOCUMENT` and sets strength and severity. `DocumentCaptureTest` also reads `errorCode` and `category` and must switch to the new names. The test should keep pinning the concrete values: image quality 87 on the full-page image, status 5, `DOC_FULL` with `CAMERA` for the page, and `DOC_MRZ` with `ID_DOCUMENT` for the MRZ field. That proves the renamed fields carry the same data as before. A grep for the old field names afterwards is worth doing to catch any other readers.